A text file element whose URL comes from a query expression never evaluates that expression before reading, so it fetches from a stale or unset URL. Each load should compute the URL from the current context, and an evaluation failure should report this element with a clear location.

Right now loadText in TextFileUrlElement returns early if evaluating is set. Otherwise it goes straight to readTextContent and stores the outcome in downloaded. Nothing assigns url from urlQuery first, so the read probably uses whatever url held before, which may be null or belong to an earlier context. The comment says the file is re-read on every call and nothing is cached, so the URL has to be resolved on every call too. I will evaluate urlQuery with queryCtx.evaluateString just before the read. The sibling TextFileElement gets the same fix at the same point.

evaluateString can throw a FlexQueryException. loadText declares only GeneratorException, so I will catch it and convert it with FunctionRegistry.wrapException, passing this element and the text "at File URL Expression". That keeps the message matching the sibling's. A test should check two things. First, changing the context between calls changes which file is read. Second, a failing URL expression raises a GeneratorException that carries that location text.